In debug mode the test resource copier treats every top-level entry under the test resource folder as a folder. A plain file placed directly in that folder is probably not copied the way nested files are. Every file, at the top level and at any depth, should reach the same relative path, so resource layouts are not restricted.

Today copyTestResourceAll checks that the source folder exists, lists its direct children and calls copyTestResource on each one. The doc comment says it outright: each top-level entry is walked as a folder. A regular file sitting at the root, such as a top.txt, goes down the folder path, so it is probably skipped or fails instead of being copied. Rather than add a separate file-versus-folder branch in the loop, I can hand the source folder itself to copyTestResource and let its walk handle files and folders uniformly. I still need to confirm it recurses and keeps relative paths from the root, so the root's own name does not end up in the destination. The "returns false only when the source folder is missing" contract stays, and the doc comment loses its folder-only sentence.

The existing debug-mode test in GameScreenTest should pin this down. Alongside the current data checks, it should cover a root-level file, a file one level into a new maps folder and one two levels down in maps/east, each read back at top.txt, maps/m1.txt and maps/east/m2.txt.